The "wait" command in the Launcher script does not let the app settle when the database and the main looper pass work back and forth. Results that need several round trips never show up. A wait should give both sides the whole requested time to keep making progress.

Right now "wait" makes one real sleep, capped at 2000 ms, and then idles the main looper once for the full requested duration. The database runs on its own threads. A typical flow goes like this: the background thread finishes, posts to the main looper, the main looper handles it and hands more work back, and the background thread answers again. With one sleep followed by one idle, only the first hop completes. Anything posted after the idle is left pending until the next command. Making the sleep longer would not fix this, because the steps are ordered, not slow.

So I'll alternate in 100 ms slices: sleep 100 ms, then idle the main looper 100 ms, and repeat until the requested time is covered. That allows many round trips per wait. There is no 2000 ms cap any more, so real time now roughly equals the requested time. A value that is not a multiple of 100 rounds up to the next slice. A wait of 0 or less does nothing. A test should run a flow with several database round trips and check the final state after a single wait.